The treasure layer's key handler, like those in the shop, help and intensify layers, compares key codes against bare numbers such as 234, 7, 14, 21, 22, 23, -7, -11, -31 and -32. Nobody reading it can tell which number means a touch, confirm, left, right or leave, and each layer repeats its own copy of these values. That makes mistakes easy and remapping keys painful. I want every layer to refer to keys by clear, shared names, with exactly the same behaviour as today for every key and touch path.

Today `keyPress` in `LayerTreasure` works only on raw integers. A pointer tap arrives as 234. The handler looks up the touched box through `_sbManager.isInRect_returnIndex` at `MainScene.G_POINTER_X`/`G_POINTER_Y`, then re-enters itself with 7 to leave or 23 to confirm. Further down, 7, 14, -7, -11, -31 and -32 leave the layer, going to `KEY_TO_GATE` when `lastLayer == 1` and otherwise to `KEY_TO_FIGHT` after setting `LayerBg.isFirstDraw`. Then 21 and 22 move the selection, and 23 drives the `iDisplayState` switch. The same numbers are scattered through `LayerShop`, `LayerHelp` and `LayerIntensify`, and the comments have to explain what each one means.

The root problem is that these values have no names and no single home. I plan to route all of them through one set of named `int` constants in `com.alsaren.unit`: `GKey.KEY_OK_POINTER`, `KEY_OK`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DIGIT_0`, `KEY_DIGIT_7` and `KEY_RETURN1` through `KEY_RETURN4`. The other layers also need `KEY_DIGIT_9` and `KEY_DIGIT_6`. Each layer imports `GKey` and swaps literal for constant wherever it compares or re-dispatches a key. I am not redesigning dispatch into an enum or a key-to-action map. `LayerIntensify` uses `switch` on the code, and the layers recurse into `keyPress` with synthetic codes, so plain `static final int` compile-time constants are the only drop-in that keeps both working unchanged. An enum would also force a change at every call site that feeds raw platform codes in.

The key point is that every constant must hold exactly the value it replaces. The names follow what the numbers mean in standard Android keycodes, not how the game uses them. That is why 7, the "leave" key here, becomes `KEY_DIGIT_0`, and 14 becomes `KEY_DIGIT_7`. The names look odd next to the exit behaviour, but renaming them by role would hide the real value, so I keep the keycode meaning. The four negative return codes get numbered names, because the code treats them identically and does not tell them apart.

The edge cases are the recursive calls. Box 1 has to keep mapping to the same leave value that the later exit check tests. The card boxes still confirm only when `selectArray[iSelectButton - 1] == 0`, and already-open cards still return 0. The `PROP_BUY_FAIL_STATE` branch still returns 999 rather than confirming. If a constant drifted from its literal, a touch could silently stop reaching the branch it used to, so I will check each value against the number it replaces. Nothing else in the control flow or the return values changes. Some comments still cite the raw numbers, such as "234 is a pointer tap" and "acts as key 7". They remain correct as values, but they will read less directly next to the names.

Beyond this file, `LayerShop`, `LayerHelp` and `LayerIntensify` get the same substitution, and probably other layers and input sources do too; I need to search the project for the remaining literals. Anything that produces 234 or the other codes on the input side should eventually use the same constants, so both ends agree. I still need to look at where touch events get converted into 234.

A test should pin each constant's numeric value: 234, 23, 21, 22, 7, 14, 16, 13, -7, -11, -31 and -32. It should then check behaviour. A tap on box 1 leaves to the gate or the fight depending on `lastLayer`. A tap on an unopened card in `STATE_SELECTEDBOXES` confirms, while an opened card returns 0. Left and right still call `changSelectIcon` with the same argument. Each return code still exits.